The rapid-tap guard on ClickUtils goes by several names across the app (isRapidRepeatWithin, isFastDoubleClick, isDoubleClick, isFastClickWithin, isClickTooFrequent), and ResultCallback is imported from more than one package. Callers should share one name and one import so the code stays consistent and builds against the kit.

In ReplaceMobileDialog, onSendCodeClick sends the code only when ClickUtils.isRapidRepeatWithin(1000) is false, so taps within 1000 ms of the last one are dropped. Other screens do the same with other names: isRapidRepeatWithin(500) in list click listeners, isFastDoubleClick in ActivityFishNewsReport, isDoubleClick in ConfirmClickListener, isFastClickWithin in ActivityBindPhone, isClickTooFrequent in the Kotlin activity. Every caller treats true as "too soon", so one name, isFastClick, fits all of them. Keeping one method is better than keeping the old names as aliases, which would let the split grow back. Each caller keeps its own window (1000 here and in ActivityBindPhone and the Kotlin activity, 500 in the others that pass one), and the no-argument form in ActivityMessageList probably still needs its default checked.

ResultCallback also comes from com.mivoza.yuxunkit.request.callbacks here and from a subscriber package in another activity. Both should import com.mivoza.yuxunkit.http.callback.ResultCallback. The remaining files that use the old names still need a look. A test should check that a second send-code tap within 1000 ms sends nothing and that a tap after the window sends the code.